The game screen's calls into the ads, Google sign-in, Play Games and task libraries use short, meaningless names such as `b()`, `a()`, `AdSize.m`, `AdSize.k`, `GoogleSignInOptions.q` and `task.e()`. Nobody can tell from these names what a call does, for example whether a check tests if an interstitial is loaded or whether a call unlocks an achievement or submits a score. The code should use the libraries' documented method and constant names throughout, matching the other screens and the tests. Game behaviour stays exactly the same: ads, sign-in, achievements and leaderboard scores.

The game activity touches several outside libraries. In `onCreate` it creates an interstitial and builds one `AdRequest` with three test device ids through `.b(...)`. It loads that request into the interstitial, into a bar banner sized `AdSize.m` and into a box banner sized `AdSize.k`, and it attaches an `AdListener` whose `a()` override is empty. `loadInterstitial` repeats the interstitial and request setup. `showInterstitialThenNext` checks `interstitialAd.b()` and installs a listener whose `a()` runs `resetViews`, `nextQuestion` and `updateScoreLabels` only while `active`, then calls `super.a()` and reloads. `Restart` and the end-of-game branch show the interstitial only if `b()` is true. For Play Games, `unlockAchievement` calls `Games.a(...).a(id)`, the two score submitters call `Games.b(...).a(board, value)`, and both sign-in paths use `GoogleSignInOptions.q`, with the silent path checking `task.e()`.

None of these names tell a reader anything. They are probably also not what the published SDK surface offers, so they may not even build against it. The fix is to map each call to its real meaning. The banner-size comment elsewhere already gives two of these: `m` is the bar banner (`BANNER`) and `k` is the box (`MEDIUM_RECTANGLE`). The builder's `b` adds a test device (`addTestDevice`). The interstitial's `b()` is the loaded check (`isLoaded`), and the listener's `a()` is the close callback (`onAdClosed`), including the `super` call. `Games.a` returns the achievements client, whose `a(id)` is `unlock`. `Games.b` returns the leaderboards client, whose two-argument `a` is `submitScore`. `q` is `DEFAULT_GAMES_SIGN_IN`, and `e()` is `isSuccessful`.

I want a plain one-to-one renaming and nothing more. I could wrap these calls behind a small helper or leave the names alone and add comments. A helper would add a layer that hides nothing, and comments would keep the code out of step with the library's documentation. Renaming in place leaves control flow, guards, ordering and arguments untouched. That includes the `active` check, the reload after close, and `Restart` calling `finish` after the optional show.

The risky part is that the same letter means different things on different receivers. `a` is an achievement unlock on one client and a score submit on another. On the leaderboards client the two-argument `a` is `submitScore`, while the three-argument form used in the main menu is `loadCurrentPlayerLeaderboardScore`. `Games.a` and `Games.b` return different clients. So I map each call by what it does and where it is called, never by a blanket text replace. The empty close listener set in `onCreate` stays empty under its new name.

This cannot land alone. The main menu uses the same short names for leaderboard reads, for `getDisplayScore`, for sign-in options and for its Firebase database import. The banner loader duplicates the request and sizes. Both test classes call `Games.a`/`Games.b` directly, and the main menu test also uses the Firebase short names. The test doubles those tests run against probably expose only one naming, so every caller has to switch together, and any remaining short-name call sites in files I haven't opened yet still need a look.

For tests, the existing game test should keep passing once its own calls are renamed. It reads back a display score of 200 on the total leaderboard and 155 on `leaderboardsatu`, and it checks the listed achievements are unlocked through the achievements client. The failure-path test should still find `achievement_coba_lagi` locked. Since behaviour is unchanged, these assertions pin the mapping: if I confuse the achievements and leaderboards clients, or mix up submit with load, they fail.